AdRenderTask.run and LayoutListener.onGlobalLayout copy fields into throwaway locals (renderer, container, wantedSize, bridge, listener, adSize) before using them once. This adds noise and hides what each method does. The task is to tidy both methods so they read directly, with behaviour left exactly the same.

Right now run() copies renderer, container and wantedSize into locals. It reads the current AdSize from renderer.bridge. If that is null, it builds a LayoutListener and registers it on the root view's ViewTreeObserver. Otherwise it calls applyLayout at once. None of the locals is reassigned, so each can be replaced by a direct this.field access. The LayoutListener can be built inline inside the addOnGlobalLayoutListener call. The final on current stays, since it documents that the value is not rebound.

In onGlobalLayout the same applies to adSize. It has to keep reading getAdSize() after layout, not the value captured when the listener was added, so the call simply moves into the applyLayout argument. The removal of the listener still has to come first, so that later layout passes do not reapply the ad. I'll keep the old two comments and reword the second.

Other changed files are part of the same cleanup and probably need the same look. Any test should show two things still hold: the null and non-null paths behave as before, and the listener fires only once.